In the odd-one-out game activity, a few local variables have names that hide what they hold. The count of categories unlocked by the player's wins is called "numberOfPhotosSolution", though it counts categories, not photos. The bottom message view is a one-letter "f", used across several long click handlers. Reading and maintaining the win/loss display code is harder than it needs to be. The names should describe their contents. Game behaviour, the unlocking rule and the messages shown must stay exactly the same. The quiz activity has the same problem and gets the same tidy-up.

The method in PlayIntrus1 works out how many categories the player may draw from. It uses intVictoires and stepVictory: the count is the next multiple of stepVictory above the current wins, capped at listCategories.length. It then fills numCat with that many indices and shuffles them. The variable holding that count is numberOfPhotosSolution. That name suggests a number of photos or solutions, but the value is only ever used as the upper bound of the loop that fills numCat with category indices. Later the same method looks up the TextView R.id.bottomText into a local called f and uses it a great deal. It sets the background colour, the text colour, the text size and the text for the next-goal and error messages. It runs the fade-in animation, sets visibility, and attaches several click listeners.

Neither name is wrong, but both slow down anyone reading the code. A reader of the winning branch sees f.setText(...) far from the findViewById call and has to scroll back to learn what f is. I want names that say what the thing holds. numberOfCategories matches how the value is used. bottomText matches the view id, so the link between layout and code is plain wherever the variable turns up.

The other option would be to inline the findViewById call at each use, or to move the view into a field. Inlining repeats a lookup many times and makes the long handlers noisier. A field widens the scope for no benefit, because the view is only used inside this method and its listeners. A plain rename of the locals keeps the structure the same and carries the least risk. I also leave the logic alone: the unlocking formula, the colour values, the strings and the order of calls stay exactly as they are. This is a readability change only.

The main risk is a missed use. f is referenced inside anonymous View.OnClickListener bodies and across the winning and error branches. Any reference I skip fails to compile, and that is at least loud. I also have to check that nothing else in the enclosing scope, and no field, is already named bottomText or numberOfCategories. A local of the same name would not compile. A field of the same name would be shadowed, and shadowing could quietly change which object a listener touches. The captured view must stay effectively final for the inner classes. It is assigned once, so renaming it keeps that. Comments that mention the count, such as the one about numCat needing at least five indices, still read correctly, because they talk about numCat and not the old name.

The same kind of tidy-up belongs in PlayQuiz3. There the list of candidate item indices is called titi, which says nothing. Calling it arrayPhoto describes its role: it is shuffled to pick which of the five items in a category becomes the image. Every shuffle and every get(0) in the redraw loops must move over together, or that file will not compile.

For checks, a clean build is the first gate, since any missed reference breaks it. After that, behaviour should not change at all. With the same win counts, the playable category count should follow the same steps as before: stepVictory categories below the first step, growing by stepVictory per step, then the full list. The bottom message should show the same colours, sizes and texts in both the correct and the wrong-answer branches. Tapping it should act as before. A quick play-through of a win and of a loss in both activities should confirm this.